The chat action picker logs its clicks and reveal animation through a logger with the unclear name `l.a.a_2`, calling methods named `a` and `b`. Nobody reading the code can tell what these do or at what level they log. Other parts of the app are moving to Timber for the same kind of logging. Switch this view's logging to Timber so that it is readable and consistent with the rest of the app. Each message must keep its current text and its current severity, and the view's click and animation behaviour must not change.

Today `ActionChatPickerView` writes its log lines through `l.a.a_2`. The animated toggle path calls `a("animating attachment picker view")`. In `onClick`, every branch that identifies the add-members or search slot calls `b(...)`, with texts such as "ADD MEMBERS TYPE", "SEARCH TYPE", "CLICK ADD MEMBERS" and "CLICK SEARCH". The enter-animation `onAnimationStart` callback calls `b("start enter animation")`. Nothing in the names says what each method means, so whoever reads the view has to guess the log level. That is the real problem here. The logging works, but it is opaque and it does not match the logger the rest of the codebase is adopting.

The sibling call sites being converted set the mapping. A string passed to `a` becomes `Timber.d`, as in the socket instance message and `SharedPrefsStore`. A string passed to `b` becomes `Timber.e`, as in `MediaErrorListener`, `TeamDetailsActivity` and the forward job. `a` with a throwable becomes `Timber.e(throwable)`. I apply the same rule here: the animation message goes to `Timber.d`, and the click and enter-animation messages go to `Timber.e`. Routine click logs at error level look odd, and I could lower them to debug. I keep them at error anyway, because this change is about naming and not about severity, and any filtering people rely on should keep seeing the same lines. Retuning the levels can be a separate decision.

This file already writes the logger fully qualified at each call site rather than importing it, so I use `timber.log.Timber` in the same fully qualified form. The socket manager does the same, and it keeps the edit to the call sites only. Only string messages occur in this file, so the throwable overload does not come up. Whether a Timber tree is planted at application startup for these logs to appear still needs a look. Without one, the messages go nowhere. The branch conditions and the `listener?.onMenuClick` calls stay exactly as they are.

A test should pin down the behaviour and not the logging. Clicking the search slot with `canAddMembers` true still dispatches `INDEX_ADD_MEMBERS`, and with it false dispatches `INDEX_SEARCH`. A test can also plant a capturing Timber tree and check that a click on the search slot logs "SEARCH TYPE" at error priority.